The wallet screen test checks the VIP quota and the "open" entry. It never checks the wallet's list of entries, so the "额度攻略" (quota strategy) entry could break without anyone noticing. Add coverage that tapping that entry by its visible words opens the quota strategy screen.

WalletTest launches the wallet and asserts that tvVipQuota reads "20,000". It clicks tvVipOpen and uses follow to confirm that XxkApplicationFlowActivity opens. The rows under mDb.llItem are never exercised. Those rows are probably built or labelled at runtime, so no stable view id points to each one. Finding the row by its label, "额度攻略", is the natural choice, and it matches how a user picks an entry. AppTestSupport appears to offer tapText for searching text inside a container, so I import it and point it at wallet.mDb.llItem. That keeps the search inside the wallet list and avoids a click on some other view with the same words.

After the tap, follow<QuotaStrategyActivity>() should pin that the intended activity starts, which needs that import too. I add a short comment explaining that entries are reached by their words. The existing assertions are left unchanged.